The hot app button blinks forever once the assistant screen starts. Its handler keeps reposting itself even after the activity is destroyed, which leaks the activity and keeps timer work running in the background. The blink should stop when the screen goes away.

Right now mHandler flips btnHotApp between two backgrounds on each MSG_ANIMATION. Then it reposts itself with ANIMATION_GAP, so one on/off cycle takes 1000 ms. The first message is sent in the startup path, and nothing ever cancels the loop. Because the Handler is an anonymous inner class, each pending message holds the activity. After the screen is closed, the activity cannot be collected, and the handler goes on touching a dead view.

The smallest fix is to override onDestroy and call mHandler.removeMessages(MSG_ANIMATION) before super.onDestroy(). That breaks the chain, because no message stays queued that could repost. A static handler with a weak reference would also fix the leak, but it still leaves the timer ticking. Stopping in onPause could also work, but the blink would then need a restart in onResume, and I am not changing that behaviour here. I should also update the handler's comment, which says the blink never stops. A test should check that no MSG_ANIMATION stays queued after the activity is destroyed.